The home select-address tests only pass because they force an unrealistically tall screen (4000dp high) and then drive views directly. They call performClick and read text straight off fields. That hides real problems. A row the user would have to scroll to, a view that is off screen or hidden, or a field that only reacts to a finger touch all still "work" in the test. I want these tests to run on the default screen size and behave like a user: scroll to what they pick, tap only what is visible, and read only text that is actually shown.

Today HomeSelectAddressJobsTest carries `@Config(qualifiers = "w360dp-h4000dp")`, so every list lays out almost all of its rows. With that in place, the test taps views by calling `performClick()`, in several places followed by `idle()`. That includes region rows, search results, saved addresses, the header's `tvAddress`, the form's save button and the place results. It also asserts on `home.tvAddress.getText()`, `home.tvOpenTime.getText()` and a cached `TextView city`. None of this checks that a person could see or reach the view. The feed wait is the clearest case: it waits for "青岛啤酒经典 500ml", a product deep in the feed that only renders because the screen is enormous.

I'm dropping the qualifier, as the sibling HomeJobsTest also does, so the activity gets the default size. Once the screen is normal, several steps need to change. The region lists in `pickRegion` can be long enough that the wanted id sits below the fold. So after waiting for the id to appear in the adapter, I call `scrollToPosition` on its index. Then I look the row up again with `Orders.row` and tap it. I don't reuse a view fetched before the scroll, because scrolling rebinds rows. For the feed, I wait for the category icon label "啤酒" instead, via `ViewTexts.shows`. The icons are near the top, so they show without scrolling, and the later rename of the first icon to "精酿啤酒" is what proves the reload anyway.

For tapping I use `BackendRule.click` everywhere instead of `performClick` plus `idle()`. I expect it to first require the view to be on screen and then run the looper, so the explicit `idle()` calls go away. I'll check its behaviour rather than assume. The alternative is to keep `performClick` and add my own visibility asserts at each call site. That would scatter the same check across every test, and the other job tests are moving to the shared helper.

One field needs more than a click. The address form opens its place search list on a touch event, which a click does not deliver; AddressJobsTest states this. So before typing "陆家嘴" into the form's `edit_search`, I call `AddressJobsTest.tap`, which dispatches a down and up touch and idles. That is why I import AddressJobsTest. Without the tap, the results list may never be shown and tapping its first row would probably fail. The select screen's own `edit_search` is different: it navigates to SearchAddressFragment on click, so a click stays correct there.

For reads, I replace direct `getText()` on fields with `ViewTexts.text(root, id)`. The roots are `home.getView()` for `tv_address` and `tv_open_time`, and `page` for `tv_city`. I expect that helper to only return text a user would see. This also lets me drop the `TextView city` local and the `TextView` import, and the `Config` import goes too. Expected strings stay exactly as they are: "送至：陆家嘴1", "送至：人民广场", "北京市" and the "营业时间 " prefix.

The test should still pin the same outcomes, now on a normal screen: picking 北京市/北京市/朝阳区, searching, and returning a PoiInfo whose city is 北京市; the depot switching to D002 or D001 with the feed reloading to show "精酿啤酒"; the header's address and open-hours text; and a newly added address becoming the default. If any of these needs a scroll or a touch the user would do, the test should do it explicitly rather than rely on screen height.